The insert handler for Cvent tables is hard to read because many names do not match what they hold. A result feed is called "request", the object that builds the JSON body and URL is called "sqlGenerator", the string sent as the POST body is called "method", and a method that returns a response parser is called "buildRequest". The endpoint lookup also needs casts to read the URL array. I want names that say what each thing is and the casts gone. How inserts are sent, parsed and reported must not change at all.

Today the handler keeps a ResultFeed in a field named request. It fills that field from context.getRequest() and then hands it to the parser and to RequestFactory.finish. The FilterQueryBuilder is held as sqlGenerator, but in the single-row path its build() output goes straight into the request body, and the handler also uses it for buildUrl. That body lands in a local named method, right next to an HttpRequest that does have a method, "POST". The public buildRequest method builds a JsonResponseParser and returns it, and its filter argument is in fact the first row path in the path list. Nobody can read this code without tracing each value back by hand.

Nothing is broken in behaviour. The cost is that the names point readers the wrong way. When a field of type ResultFeed is called request, it looks as if a different HttpRequest is being reused, and createInsertRequest does have its own local HttpRequest named request. So I will rename by meaning. typeMapper becomes endpoints and sqlGenerator becomes queryBuilder. request becomes feed, session becomes results, immediateLods becomes paths, parentRequest becomes httpRequest, requestWriter becomes executor and method becomes body. buildRequest becomes createParser, and its filter parameter becomes rowPath. The comment that says the filter always comes first should now speak of the rowPath.

The bulk writer's createJobWriter also returns a parser, so I am calling it as createResultParser. That method has to be renamed in the bulk writer as well. Its execute parameter and the field that holds the parser should become resultParser there, so the two classes agree. createParser is public, so I still need to check for other callers of buildRequest across the project and update them.

I could have cleaned only the casts, or only the field names, but a half rename would leave the mixed words request and feed side by side. The casts in createInsertRequest, a Hashtable cast and then a String[] cast around getEndpoints(), only go away if the registry hands back a typed map. That has to change in ApiEndpointRegistry itself, because the bulk writer makes the same lookups. I will drop the casts at both sites together, and I need to confirm the typed return is in place before this compiles. The lookups still throw NullPointerException when a table or statement type is missing, and I am not changing that.

There are a few places to be careful. In bulkInsert I am folding buildJsonBody straight into executor.setBody. The call still runs before execute and still sits inside the try, so a failure while building the body is still rethrown as the same single SQL error. In execute, the connection parameter still shadows the field, and the later calls keep using this.connection where they did before. createParser keeps the same path order: rowPath first even when empty, then path only if it is non-empty. The column map still lowercases its other:xPath keys, and setMode(1) and the handler hookup do not move.

A test should pin down behaviour that must survive the renames. For a single insert, the URL is base URL plus API version plus the built endpoint, the method is POST, and the body equals the builder's output. For bulk, the URL is replaced with the bulk-jobs address while the method is kept. When a bulk insert returns a record id, results are read from the "/json/data/" path. The parser from createParser lists the row path first and maps lowercase xPaths to column names.